Many declarations in this file use short, unclear type names such as g0.o_2, U.o_2, H.B_2 and O0.K_2. A reader cannot tell that a parameter is a Compose Modifier, a Composer, a LazyListState or a TextStyle without tracing each name somewhere else. This makes the chat screen, input bar, animated-size and paragraph helpers hard to read and review. The same types should be spelled with their real Compose names in signatures, fields and casts, matching what neighbouring files use. Nothing about behaviour should change: every function must run and render exactly as it does now.

The code works, but it is hard to read. warningIcon is declared as t0.e_2?. scanUnreadSeparator takes an H.B_2 and casts each visible item to H.s_2 before comparing its k against ChatItemContentType.UNREAD_SEPARATOR. The Compose entry points renderContentState, renderHighlightedTitle, renderInputBar, both renderAnimatedSize overloads, renderChatScreen and renderChatRoute take a U.o_2 composer, and all of them except renderHighlightedTitle take a g0.o_2 modifier. awaitFirstLoaded casts to z0.h_2 and z0.s_2. hasLinkAnnotation casts to O0.d_2 and checks O0.l. toExtractedText takes a U0.B_2, and buildParagraph takes O0.K_2, b1.b_2 and T0.i_2. What these names mean is unclear from the names alone. The call sites show what they are: composer.S and composer.x, a modifier slot, listState.h() exposing layout info, and change.b(), h and d on pointer changes.

I want to replace each of these with the real Compose type name and leave the logic alone. Modifier and Composer are the most common. Then there are LazyListState and LazyListItemInfo for the separator scan, PointerEvent and PointerInputChange in awaitFirstLoaded, AnnotatedString.Range<*> and LinkAnnotation in hasLinkAnnotation, and TextFieldValue for toExtractedText. MutableFloatState and MutableState cover the remembered scale and offset in renderAnimatedSize. PullRefreshState is the state parameter of renderInputBar. TextStyle, Density and FontFamily.Resolver go in buildParagraph, and ImageVector is the type of warningIcon. I write them fully qualified in place rather than adding imports. That keeps the existing import block as it is and avoids clashes with the many short single-letter imports already there. The other files I am touching use imports in some places, and I can tidy that up later.

I only rename types whose meaning I am confident of. Names like O0.f_2, z0.A_2, c0.b_2, bm.i_2, m0.c_2 and static helpers such as U.d_2.t and O0.g_2.c stay as they are for now. The same goes for the generic argument in MutableState<m0.c_2>. Guessing at them risks a cast that fails at runtime rather than at compile time. Nullability has to carry over exactly: renderChatRoute's modifier and currentModifier stay Modifier?, and warningIcon stays nullable. The Range cast needs a star projection because the list element type is erased. The call LazyListState.j(listState, index++) keeps its shape, but I still need to check that this helper really lives on the renamed type.

The logic in these functions must not move. The separator scan is still bounded by listState.h().m. The separator still counts as found only when m is at least zero and n fits within the low 32 bits of the packed viewport size. awaitFirstLoaded still filters on the 0x42 mask and rejects any change that is consumed, flagged by h, or not pressed. The dirty-bit arithmetic in the composables, such as the 0x2493 == 9362 check in renderChatRoute, is not touched at all.

Other places refer to the same types and should agree with this file. In AppUtils, customTabsSession moves to ImageVector, and AdContent, AdToggle, AdFooter and AdLabel move to Modifier and Composer. TokenField picks up Composer, MutableState, TextStyle, FocusRequester and FocusManager. The lambda dispatcher in ComposeLambda casts to Composer, Modifier, PointerInputChange and VelocityTracker. Any caller that passes these values across files has to compile against the new names, so I will search for remaining uses of the old short names.

Since this is a pure type-naming change, the first check is that everything compiles and the casts hold at runtime. Tests should confirm that scanUnreadSeparator stops on a fully visible separator and ends when none exists. hasLinkAnnotation should be true only for a link range within the text. toExtractedText should still report a partialStartOffset of -1 with an end equal to the text length. The chat route and input bar should compose without a ClassCastException.